Every button handler in this terminal screen, and in the non-harmful and custom-creator screens, starts by copying the screen's `x` and `y` into same-named locals before using them, while `z` is read straight from the field. A comment then documents that mismatch. The result is repeated boilerplate in every button and an inconsistency that invites questions. I want the handlers cleaned up so all three coordinates are read the same way. Behaviour must not change: each button still sends its id and the screen's coordinates to the server, then handles the action locally.

In `m_7856_`, each button lambda (`button_non_harmful`, `button_open_terminal`, `button_launch`, `button_launch1`, `button_launch2`, with ids 0 to 4) first declares `int x = OpenTerminalScreen.this.x` and `int y = OpenTerminalScreen.this.y`. It then builds an `OpenTerminalButtonMessage` with the id and `x, y, z` for `PACKET_HANDLER.sendToServer`, and calls `handleButtonAction` with the same values. Those locals are assigned inside the lambda body, so they are read when the button is clicked, exactly when a direct field read would happen. They shadow the fields and give the same values, so they add nothing except visual noise and the asymmetry with `z`.

The simplest fix is to delete the two local declarations in each lambda and let `x` and `y` resolve to the screen's fields, the same way `z` already does. I considered hoisting the copies out of the lambdas into locals of `m_7856_`, but that moves the read from click time to init time. That is a behaviour change I don't want. A shared helper that sends the message and handles the action would also remove duplication, but it is a larger restructuring than this cleanup needs. The button ids, positions, sizes and message flow all stay as they are.

One thing to confirm: with the locals gone, `x` and `y` inside the lambdas must bind to the fields and not to some other variable in scope. Declaring a local `x` inside the lambda would not have compiled if `m_7856_` already had a local of that name, so nothing else should capture them. The comment stating that only `z` comes from the field becomes false and has to go. The same edit belongs in `NonHarmfulScreen` and `CustomCreatorScreen`, whose handlers use the identical pattern. The custom-creator comment about locals versus `z` also needs trimming. Any other screens built on this pattern probably deserve a look too.

A test should pin down that clicking each button still sends a message with the right id and the screen's current x, y and z. It should also check that the local `handleButtonAction` call receives the same values. If feasible, it should confirm the coordinates are those held at click time.